After I open a story from the insights page, or from the bookmarks or history lists, and then turn the phone, the app opens the same story again by itself. The bookmarks and history screen does this too after it is turned. Separately, when scrolling the insights page, a section that has no stories sometimes shows stories left over from another section instead of "Coming soon". Turning the screen should open nothing, and an empty section should always read "Coming soon". Both behaviours need tests that catch them if they return.

The insights tests reach the home screen through home(), which sets the walkthrough as finished, starts the app with launch(), taps the insights tab and waits until the list contains "What is the pelvic floor?". It returns a bare Activity, probably because launch() only hands back the activity, so no test can turn the screen. Both faults I want to cover depend on a recreated or recycled view, so the tests need an ActivityController.

I am splitting home() in two. homeScreen() builds MainActivity with Robolectric.buildActivity, using the package's launch intent from app.packageManager so the start matches what launch() did, calls setup(), and then performs the same tab click and wait through get(). home() becomes homeScreen().get(), so the existing tests keep working unchanged. The launch import becomes unused and goes. I am not adding a recreate option to launch() itself, since the controller from Robolectric already provides recreate() and only this file needs it.

The cause of the repeat opening is in the screens that observe successfulGetInsightImagesById. The observer is bound to viewLifecycleOwner, and the LiveData still holds true after a story opens, so a recreated view receives that value again and starts InnerInsightsActivity a second time. In BookmarksFragment I am setting the value back to null as soon as it is read. A true value that arrives in a fragment whose story was never set returns early instead of throwing UninitializedPropertyAccessException. The insights page probably needs the same treatment and still needs a look. So that the binding does not outlive the view, BookmarksFragment clears it in onDestroyView.

The rotation test opens the first story from home, takes it with follow(), recreates home and asserts that nothing new was started. It then bookmarks the story from the story screen. The bookmark exists only when the story has a created value, so I am moving the toast inside that branch; it should not claim success otherwise. The test opens bookmarks, builds BookmarksAndHistoryActivity from nextIntent(), and for both the bookmarks and history lists waits for exactly the one story, taps it, waits until an activity starts and consumes it with nextIntent(). Consuming each start matters: the final check after saved.recreate() is that peekNextStartedActivity() is null, and any leftover intent would fail that check for the wrong reason. Before that check the test waits for the history list to show the story again, so the recreated fragments have observed their data. The story screen's value animator is also cancelled in onDestroy, with its listeners removed first, because cancel() calls the end listener and would otherwise carry the bar chain on after the screen has gone.

For the empty section, the list reuses row holders. If the last section is bound to a row that held an earlier section's stories, and the adapter only fills stories when there are some, the old ones probably stay visible. A single jump to the end might bind a fresh row and hide the fault. So the test scrolls 150 pixels at a time while canScrollVertically(1) holds, with waitUntil { true } between steps to let pending work run. It then asserts that the last child's texts are exactly "Coming soon".

The fix for the rows probably belongs in the insights adapter, which I still need to check. The test pins the visible outcome rather than how the adapter reaches it.